Several comments in the tag home content controller refer to methods by names that do not exist in the code, such as iq() and ik(). The code they describe actually calls autoRefresh() and finishRefresh(). Readers cannot match these comments to the code. The comments should name the methods that are really called, without any change in behaviour.

Three comments in this controller describe the code near them, but they cite calls that appear nowhere in it. One is on the PracticeRepository.practiceEvent observer, which removes an item by id and may trigger a refresh when the list becomes empty. One is in the TagTabBean.RecentPublish branch, which calls contentLoaderViewModel.init() instead of showing the loading state when an item is pending. The third is in stopRefreshing(), which calls finishRefresh() on the SmartRefreshLayout only when its state is RefreshState.Refreshing. The last case is easy to check, because finishRefresh() is right there under the comment. For the other two, the unclear iq() probably stands for autoRefresh(), since the behaviour described matches starting a refresh. Before I write that name in, I still need to confirm that autoRefresh() is what refreshContent and the loading path actually call.

I am changing comment text only, so there is nothing to test beyond checking that the code still compiles. Renaming methods to fit the comments would be the wrong way round. Similar stale names exist elsewhere: on() next to getApiService() in the data sources, and ik() in CircleRecommendAuthorActivity. Those comments should get the same correction so they all stay consistent.